Callers refer to many style resources through StyleIds, but the class only defines a few fixed entries. Names such as dialogTheme, FullScreenDialogStyle, MyBottomSheetTheme, alertTextStyle and ExpirationBottomSheetDialogTheme have no field, so code that reads them does not compile. Every style a caller reads should be reachable through StyleIds and should resolve to the id the resource system really assigns. The fixed numbers already in the class must stay as they are, because callers depend on them.

StyleIds is an abstract holder of public static int fields. Each existing field carries a fixed number, for example styleToast = 2132149451 and styleToastWait = 2132149452. Callers elsewhere read more names than the class defines: dialog themes, dialog and bottom-sheet animations, alert text styles, network label styles and an edit-card theme overlay. No number in the class fits them, and I shouldn't guess one. The neighbouring ColorIds notes that its ranges are not contiguous and must not be picked by offset, and the same probably holds here.

The fix is to import com.calvania.calralia.R and bind each missing field to its R.style entry. The resource compiler then supplies the real id, and I don't hand-write a number that could collide or drift. I'm leaving the existing fixed fields untouched. I'm doing the same in ViewIds with R.dimen and in ColorIds with R.color, so all three holders behave alike. Some names are unclear, such as style10, and a few differ only in case, such as dialogAnimation and DialogAnimation. I keep them exactly as callers spell them, since Java treats those as distinct fields.

Each R.style name must actually exist as a style resource in the app module. Otherwise R won't have the field and the build fails, so I still need to check the styles XML and add any definitions that are missing. A useful test is compiling the callers. A small check should also confirm that each new StyleIds field equals its R.style counterpart, and that the fixed values such as styleToast keep their numbers.